The banner sizing code in DorlebexBannerView uses misleading local variable names. In the banner dimension helpers, a width and a height are named `min` and `max`, even though they are not a minimum and maximum. In the height calculation, the screen size in inches is named `dips`, as if it were in density-independent pixels. Anyone reading or changing the tablet sizing thresholds could misread the units or the axes. The names should say what the values actually are, and sizing behaviour must not change.

In `getBannerDimensions`, the code takes the smaller screen side from `DeviceInfo.getScreenSize`. It uses that as the width and derives a second value by dividing by 6.4f. It stores that second value as `max`, but it is the banner height. `getRealBannerDimensions` builds the fixed 320x50 dp size and stores the two converted pixel values as `min` and `max`, though they are plainly width and height. The height logic stores `ScreenUtils.getScreenSizeInches` in `dips`, and its tablet branch compares it against 7 and 10. Those thresholds are inches, not density-independent pixels, so the name points the reader at the wrong unit.

I'll do a pure rename. The width from the converted 320 dp becomes `width`. Both derived second values become `height`. In `getBannerDimensions` the first value can stay `min`, because it really is the minimum of the two screen dimensions. `dips` becomes `screenInches` everywhere it appears: the assignment and every comparison in both the portrait and landscape branches. Every expression, threshold and `Math.max` floor stays exactly as it is. So the points returned and the heights chosen cannot change.

These are locals, so nothing outside these methods needs touching. A quick behavioural check is still worthwhile. It should confirm that `getRealBannerDimensions` returns a point whose x comes from 320 dp and whose y comes from 50 dp. It should also confirm that a tablet of 7 inches or more picks the same height as before in each orientation.